The ranking screen reports its loading outcome through a result type that exists only for rankings, though "loaded with data" versus "failed with a message" is a generic idea. Other screens need the same states, so the ranking flow should use one shared, general-purpose load-state type.

Right now FetchRankingCoroutine writes RankResult.Success with result.ranking when the use case returns data. It writes RankResult.Error with the localized internet_error_without_emoji string when the result is null. When an exception is thrown, it writes RankResult.Error carrying the exception's message and the exception itself. GamesViewModel declares rankingState as a MutableStateFlow of a nullable RankResult of a list of StatisticsItem, and it stays null until the first load ends. The name ties a generic success/error wrapper to rankings. I want a neutral LoadState with the same Success and Error shapes instead, so other screens can reuse it without borrowing a ranking-named type.

I am only swapping the type. The three branches keep their payloads and arguments, and the userRank and userPoints handling is untouched. Keeping Error's two-argument form matters, because the catch branch passes the exception along. The stateflow declaration in GamesViewModel has to change at the same time, or the assignments will not compile. Every other place that reads rankingState and matches on RankResult, probably the ranking composable, needs the same rename. I still need to check whether RankResult has any other users before I drop it. A test should check that a non-null result gives a Success with the ranking list, a null result gives an Error with the localized message, and a thrown exception gives an Error that carries that exception, with userRank and userPoints cleared.